On the edit-payment-password screen, tapping the send-code button starts the countdown right away and keeps the button locked even when the SMS request fails or the server refuses it. The user sees no error and must wait out the timer before trying again. A failed or refused request should unlock the button at once and tell the user why, so they can ask for a new code.

Right now the click handler calls startClock() and then GetServer.getSms with smscallback. That callback only logs. onError logs the exception, and onResponse logs the response and its "msg" field. Nothing ever touches countDownTimer, so a network failure or a non-success reply leaves the button counting down with no feedback. I'll keep the countdown starting before the request, since that stops double taps while the request is in flight. When it fails, smscallback undoes it. In onError I cancel countDownTimer and call its onFinish() so it goes through the same reset path as a normal expiry, probably where the button is re-enabled and its text restored. That reset still needs a look. Then I toast a network-failure message. In onResponse I check the "code" field via FastJsonUtil.getNoteInteger. For any value other than 0 I do the same reset and toast the server's msg.

The timer can now be cancelled from callbacks, and it may still be running when the screen closes. So onDestroy should also cancel it, to stop ticks landing on a finished activity. A test should pin down three things: a successful reply (code 0) leaves the countdown running, a non-zero code or an error resets the button at once and shows a toast, and leaving the screen stops the timer.